The scatter report generation walks three sorted streams in parallel: observations, scatters and scatter data. It breaks when any stream is empty or runs out. An empty observation or scatter-data result leads to a null or failed read. The observation cursor is also advanced once per scatter, even when several scatters share one observation, so later scatters lose their observation. On top of that, scatter data for one scatter type gets attached to whichever scatter at the same date and time is handled first. Reports should come out right for empty inputs, for several scatters per observation, and with scatter data grouped by its own scatter type.

Right now the loop calls `next()` on each of the three cursors. It then reads `observations.get(0)` and `scatterDatas.get(0)` without checking whether those calls found a row. For each scatter it fast-forwards `observation` until the observation date and time reach the scatter's `targetDate`/`targetTime`. The condition reads `observation` with no guard, and that unguarded dereference is the crash path for an empty or exhausted observation stream. The later match check has the same exposure. At the bottom of every scatter iteration it also calls `observations.next()` unconditionally. That is wrong for two reasons. The fast-forward loop already moves the cursor, and several scatters (different scatter types) can share a single observation timestamp. Advancing once per scatter skips the observation that the next scatter needs. The scatter-data loop matches only on date and time, so the first scatter at a timestamp swallows every data row for that timestamp, whatever its type.

My plan is to treat `hasObservation` and `hasScatterData` as the real state of each cursor. The initial reads become conditional. The fast-forward loop is guarded by `hasObservation` and keeps it up to date from `observations.next()`. The equality check before `context.setObservation` also requires `hasObservation`. The stray `observations.next()` at the end of the iteration goes away, so advancing happens only in the fast-forward. The data loop gains a `hasScatterData` guard and an `Objects.equals` comparison of `getScatterType2D()` on the data's and the scatter's comp ids. I use `Objects.equals` because the type could be a boxed or nullable value, and I don't want to assume it is a primitive.

I'm keeping the merge-walk structure rather than fetching per scatter, because the streams are already sorted and this stays single-pass. The type check relies on scatter data being sorted by type within a timestamp, in the same order as scatters. If the orders differ, rows will be left behind, because the loop stops at the first mismatch. I should check the query ordering. The `else` branch inside the fast-forward still needs to break out sensibly once the observations run out.

Tests should cover a few cases: empty observations, empty scatter data, and two scatters of different types at one timestamp, each with its own data and the same observation set. Another case is observations that stop before the last scatter, which should produce no observation but no crash either.